The media worker's progress handling hard-codes the number 100 in several places. This covers the progress dialog's maximum, the final progress it publishes, and the progress it sets when the task finishes. Nothing ties these values together, so a change to the progress scale could leave them out of step. The scale should come from the task's progress definition in one place, with the behaviour unchanged.

In MediaWorker, the ProgressDialog is created with setMax(100). When the background work completes, it calls publishProgress(100), and onPostExecute then calls mWaitDialog.setProgress(100). The comment in onProgressUpdate also says the value is a percentage matching setMax(100). These four places agree only by coincidence of a repeated literal. Across the codebase I am replacing magic numbers with named constants. For example, TaskListActivity and MediaErrors now compare against MediaErrors.RESULT_OK instead of 6, and TaskManagerService uses a named notification maximum. The worker's progress scale belongs to the Task, so I will reference Task.DEFAULT_MAX_PROGRESS. I will not define a private constant here, because other code that reads task progress should share the same scale.

The behaviour should not change. The constant should keep the value 100, and I still need to confirm that where Task is edited. I will update the onProgressUpdate comment so it names the constant. I will also drop the "Set progress to 100" comment, since the constant makes the intent clear. The guard in onPostExecute stays as it is: a false result means no dialog exists. A test should check that the dialog's max equals the final published progress. It should also check that a completed task ends with the dialog at that maximum.